When an async API call from JS reaches the native player bridge and fails on the main thread, for example because JS destroyed the API engine before the queued call ran, the JS callback never fires and the promise hangs. Every call should get an answer, including a failed one.

Right now `callApi` creates the engine, then posts the real work to the main looper through a `Handler`. Inside that posted runnable, an exception is only printed with `printStackTrace`, so the JS callback is never invoked. That matters when JS calls `destroyApiEngine` (say, when leaving a screen) after the call has been queued but before it runs. The runnable then probably throws because the engine is gone, and the caller waits forever.

The smallest fix is to invoke the callback from the runnable's catch block with a failed result built from the exception, using `Spec.Return.fail(e).toJsonString()`, which needs its import. I also need to update the comment on the handler. I keep the stack trace print. A test should run a `toString` instance call and get "success". It should then queue the same call, destroy the engine, and idle the main looper, expecting "failed" as the second answer.